Nearly every Robolectric job test (pressure, sugar, BMI) carries its own private helper that drains the main looper while background loads finish. The copies differ in loop count, sleep length and whether a final idle runs, so some tests get much less time than others and can be flaky. There should be one shared wait that all tests use, and it should not force callers to declare InterruptedException.

Right now this pressure history test has its own settle(): ten rounds of idling the main looper with a 30 ms sleep in each, then one last idle. It throws InterruptedException, so trackerWithReadings() has to declare it too. Other tests use 5×100 ms, 10×100 ms, 20×50 ms or 10×50 ms, and the sugar copies skip the final idle. The app loads and saves on background dispatchers and posts results back to the main thread. How long a test waits therefore depends on which copy it got, and 30 ms rounds are among the shortest.

I'll put one static helper in the shared test package: ten rounds of idling with a 100 ms sleep, then a final idle. It turns an interrupt into an AssertionError, so callers drop their throws clauses. Every test then gets at least as much time as its largest copy had, except the 20×50 BMI variant, which has the same total. The cost is slower runs. Here I use a static import, drop the android.os.Looper import, and remove the throws from trackerWithReadings(). shadowOf stays imported because the test probably still uses it elsewhere. Other callers in this file that declare InterruptedException still compile, but they're worth tidying. The existing assertions must still pass with the shared wait.